Several test classes each keep their own private helper for tapping a side-menu entry by its label, and some also repeat code for changing an app setting. The copies drift apart: they iterate and click in slightly different ways, and one silently does nothing when the label is missing. The tests should share one way of opening a menu entry that fails loudly on an unknown label.

RegisteredShopTest has a private `menu(label)` that finds the `R.id.side_menu` ListView, walks `getCount()` items, compares each with `getItemAtPosition`, and calls `performItemClick(null, i, i)`. If nothing matches, it throws an AssertionError carrying only the label. ShopTest has a near copy that goes through `getAdapter().getItem(i)`. HakujuTest inlines a loop that uses `shadowOf(menu).performItemClick(i)`, never stops after a match and never fails when nothing matches, so a mistyped label would only show up later as a confusing cast failure. Since TestSupport already holds the shared start-up and waiting code, I will move a single `menu(activity, label)` there. It keeps RegisteredShopTest's behaviour: return on the first match, and throw an AssertionError that says "no side menu item" plus the label.

In this class, `openDetails` and `openList` will call `TestSupport.menu(activity, label)`, and I will drop the private helper and the ListView import. While in the imports, I will import JSONObject so that `registration` no longer spells out `org.json.JSONObject`. The other test classes switch to the shared helper too, and the setting tweaks move to `TestSupport.setting`. What the tests pin down does not change. They should still open the same screens, and an unknown label must fail immediately.